The SeatTable view reads its XML attributes from the SeatTableView styleable by hard-coded numeric positions such as 11, 0 and 4. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, removed or reordered, each value quietly lands in the wrong field: colors become booleans, seat type reads the wrong entry. Layouts would then render wrongly with no error. Attribute reading should stay correct no matter how the styleable's attributes are ordered.

Right now init() obtains a TypedArray for R.styleable.SeatTableView and pulls each value by a literal index. For example, seatType comes from getInt(11,…), doorIsRight from getBoolean(0,…), screenFallColor from getColor(2,…), and seatLocation from getInt(8,0). The comment even admits that the numbers are positions within the styleable. Those positions are an artifact of resource generation, probably sorted by attribute name, so any edit to the attrs declaration can shift them without a compile error. The result would just be wrong colors or flags at runtime.

The fix is to use the generated constants, such as R.styleable.SeatTableView_seat_type and SeatTableView_door_right, in place of the numbers. These track the real position automatically and read as documentation. I map each existing number to the attribute it currently refers to: 0 door_right, 1 screen_border_color, 2 screen_fall_color, 3 screen_text_color, 4 screen_top, 5 seat_border_color, 6 seat_fall_color, 7 seat_female_color, 8 seat_location, 9 seat_male_color, 10 seat_text_color, 11 seat_type. Nothing else changes. The defaults stay as they are, including screenBorderColor falling back to the already-read screenFallColor, so screenFallColor must still be read first. The try/finally with recycle() also stays, and the comment about index positions becomes obsolete, so I trim it. I should check that the attrs declaration really uses these exact attribute names, or the constants won't exist.

A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. This catches any swapped pairs, especially the adjacent colors and the two int attributes seat_type and seat_location.